The cart detail screen misbehaves in a few ways. Deleting the last item leaves stale rows on screen instead of an empty table. Deleting where no status text exists crashes. Changing an item's rate in the cart re-inserts it instead of updating the existing line. The cart should always show its real contents, and editing or removing items should work without crashing or duplicating entries.

When the cart is shown, ShowCartDetail queries dh.getDataToUpload(table_name). It only calls showSearchDynamicTable when the count is above zero. That method clears the table before rebuilding it, but with zero records nothing clears dynamic_cart_details_table. So after deleting the last item, the rows stay visible. I'll add an else branch that calls removeAllViews on the table, so an empty cart really shows nothing.

The delete row's click handler calls tvStatus.setText unconditionally. It's probably possible to reach this path while tvStatus is null, which crashes the app. I'll guard that call with a null check but keep the badge update and the refresh as they are. The same pattern exists in CartView and CartDetailDialog, and those need matching fixes. CartDetailDialog also has to keep the table in its field and build its views from the stored context.

In the rate-recalculation path, the code calls GetDetails and InsertData after computing total_amount. That probably adds a second cart line rather than changing the existing one. dh.UpdateCartRate(rate, total_amount, id) updates that row in place, and CartView already uses it for the same job.

Tests should pin down three things. Deleting the only item leaves the table with no children. Deleting with no status view doesn't throw. A rate change updates the existing row's rate and amount without adding another row.